The interface that home child fragments use to talk to their parent is called HomeFragmentInteractionsInterface. The name is long and describes the mechanism rather than its role. Everywhere else in the package it lives in, this role is a "router." I want it named like a router, so the home screen's contract with its children reads consistently and is easier to find. Behaviour must not change.

Today SecondaryBannersFragment keeps a nullable `interactions` field typed as HomeFragmentInteractionsInterface. In onCreateView it fills that field with an unsafe cast of `parentFragment`, and a comment warns that the cast throws if the parent doesn't implement the interface. Sibling fragments work the same way: CategoriesFragment, PopularProductsFragment, ForYouFragment and the two custom carousel fragments. Several of them already call their field `homeRouter`, which shows the interface is really acting as the home router.

I'm renaming the interface to HomeRouter in the same routers.home package. A type alias or a deprecated forwarding interface would leave two names for one contract, and every user is inside the app anyway. In this fragment I update the import, the field type, the cast, and the comment that names the interface. I leave the field name `interactions` alone to keep this a pure rename.

The rename also has to reach the interface declaration itself and its implementer, which is probably HomeFragment. The other child fragments need the same edit, including comments that mention the old name. Behaviour stays the same: the cast still throws when the parent doesn't implement the contract. Compiling is the real check. If any tests reference the old name, they need the same rename.